The Playlists tab shows only the sort header and the built-in playlist cards. A playlist the user makes with "New playlist" gets saved, but it never appears there, so there is no way to see it or open it. The user's own playlists should be listed below the built-in cards with their song counts. They should follow the header's sort and direction, show as cards or rows to match the layout toggle, and open the playlist when tapped.

At present `HomeTabs.playlists` builds its grid from the sort header plus the four built-in cards (kinds 2, 1, 0, 3) and nothing else. The name dialog saves the new playlist through DispatchFunction 9, but nothing reads the Playlist table back, so a created playlist is invisible. I'm adding a `playlistPreviews(option, direction)` flow on the database. It LEFT JOINs SongPlaylistMap so that empty playlists still appear with a count of 0. It sorts by song count, name or id, and id stands in for "date added" because ids grow as playlists are made. A `playlistsLoad` effect, keyed on option and direction, feeds a remembered state, the same way `songsLoad` does for songs. A fixed query isn't enough: the header's sort has to re-run the query, and every write has to update the list.

What the test in this file should pin down: create "Road trip" then "Chill". Sort by name, and flip to ascending if the stored direction is Descending, since the prefs may persist it. "Chill" should then come before "Road trip", each as a tappable row with "0 songs" under it. Switch the layout to cards and sort by date added, and the order becomes creation order with the name and count together on each card. Tapping "Chill" should open its screen with the dots menu. The count text comes from the song_count plural.